The `SdkVersions` compat object queries SDK extension versions through a custom `sdkext.SdkExtensions` wrapper instead of the platform API. It should call Android's real SdkExtensions class directly, so the lookups reflect the framework's own behaviour and no extra indirection layer is needed.

Right now `SdkVersions` has an `init` block that, behind four `Build.VERSION.SDK_INT >= 30` guards, calls `SdkExtensions.extensionVersion` for 30, 31, 33 and 1000000. That `SdkExtensions` comes from a `sdkext` package, not from the framework. The platform class lives in `android.os.ext` and its method is `getExtensionVersion`. Kotlin's property syntax can't shorten that here because the method takes an argument, so the explicit getter name has to be used.

I'm swapping the import to `android.os.ext.SdkExtensions` and renaming the four calls. The API-30 guards stay as they are, since the platform class only exists from R onward. The argument 1000000 is probably there to exercise an unknown extension. How the real API answers for it, and for the other values, still needs a look. Whatever else references `sdkext.SdkExtensions` also needs checking, and so does any lint baseline for `NewApi` or SDK-extension checks. A test should pin down that these guarded calls still resolve and that lint accepts them under the `SDK_INT` checks.